The compare-plan directions, like several other direction classes, implement an unclearly named interface, `i0_2`, with bare methods `a()` and `b()`. Callers expect the standard AndroidX Navigation `NavDirections` type, with its action id and arguments bundle, and probably cannot use these objects as they are. `createAction` should return a standard `NavDirections`, with the id and arguments unchanged.

Right now `ComparePlanDirections.createAction(pack, fromScreen)` returns an `i0_2`, built as `ComparePlanToTenureAction`. That class exposes the `R.id.compare_plan_to_tenure` id through `a()` and builds a Bundle in `b()`. The Bundle stores `pack` as Parcelable first, then Serializable, and throws for any other type. The other direction classes have the same shape, so I am moving them all to `androidx.navigation.NavDirections` together rather than adding an adapter around `i0_2`. `NavDirections` declares `actionId` and `arguments` as properties, so the two methods become property getters. The bundle-building body and the `fromScreen` default of "" should not change.

I need to check one naming problem. The class keeps a private field `actionId` next to the overriding `actionId` property. That has to compile, and the getter must not call itself. The comment inside the getter still says `b()` and needs updating. A test should call `createAction` with a `PelteRel` and check that `actionId` equals `R.id.compare_plan_to_tenure`. It should also check that `arguments` holds the pack under its key, stored as Parcelable when the type allows, and that an omitted `fromScreen` comes back as "".